The Card10 image is requested at the wrong pixel width. The card's dp width seems to get converted to pixels twice, so on denser screens the request is far larger than the card. The image should be requested at the card's real on-screen width.

In Card10, imageWidthPx comes from sizeInPx, the toolbox dpToPx under an alias. It is passed the result of toPx(cardOneImageWidth). toPx probably already turns the Dp into pixels, and dpToPx then scales that number by density again. The width handed to qubAsyncImage ends up inflated by the density factor. On a density-1 screen the two steps give the same number, which likely explains why this went unnoticed. On 2x or 3x screens the image is fetched or decoded much larger than needed.

I'll keep exactly one conversion. I'm keeping sizeInPx because it takes the context explicitly, and feeding it the raw dp number, cardOneImageWidth.value. Dropping sizeInPx and keeping toPx would also work, but the call site is already built around the context-based helper. After this, the app.gallania.toPx import looks unused here and can go. A test should confirm that on a non-1 density, imageWidthPx equals cardOneImageWidth times density once.